The widget arrival-list codec no longer builds against the current cache interfaces and models. The descriptor/resolver contract it implements now exposes its version through a getter and works on untyped maps and values, not a typed flat descriptor. The disruption list item's display field is now called displayDisruption. The codec needs to conform to both while keeping the stored format exactly as it is: same keys, same enum ordinals, version 0. Widgets must keep reading entries already written to the cache. A stored service-status ordinal with no matching value should not break decoding.

Today WidgetArrivalListCodec implements Descriptor.Flat<List<WidgetArrivalListItem>> plus Resolver. It overrides a version property set to 0, and toMap takes the typed list and returns Map<String, Any>. resolve takes Map<String, Any?> and returns List<WidgetArrivalListItem>? or null when the version isn't 0. The interfaces it implements now use a getVersion() function, toMap(Any): Map<Any?, Any?>, and resolve(Map<Any?, Any?>, Int): Any?. So the overrides no longer match. The disruption item also now exposes displayDisruption instead of display. The related models and storage code are being moved onto other types at the same time.

I'm adapting the codec to the untyped contract. I'll keep the typed view inside it and avoid a wrapper, because the object is registered as both Descriptor and Resolver. toMap casts its argument to List<WidgetArrivalListItem> once and maps exactly as before. resolve keeps the version-0 guard and returns the same list, now typed as Any?. Passing anything other than that list to toMap will now throw ClassCastException. The typed signature used to prevent that, so callers probably need a look. When encoding, each element of item.disruptions gets an explicit cast to Disruption, which suggests its static element type is no longer Disruption itself. Decoded routes get cast to List<String>, which is unchecked, so any non-string elements would only fail later when used. Building the disruption item now passes displayDisruption. The keys stay as they are, including "items", "item_type", "display_disruption" and "service_status", and so does version 0, so entries already on disk decode the same way.

For service status I'm changing how a stored ordinal becomes a model. Right now the result of TransitStopServiceStatusType.byOrdinal goes straight into TransitStopServiceStatusModel. I'll only build the model when the lookup gives a value and let the status be null otherwise. That way an ordinal that no longer matches a constant drops the status and doesn't produce a broken model. A non-numeric status string still throws from toInt, the same as now. The note about reordering enum constants still applies, since severity and status are stored by ordinal.

Tests should cover several things. First, a round trip through toMap and resolve at version 0 for each item kind, including a disruption item whose display disruption and list survive intact. Second, resolve at any other version returns null. Third, a stored service status with an out-of-range ordinal decodes to a null status without throwing. Fourth, a map written in the old format still decodes.